When I change my main (title) profile photo on the user edit screen and go back to the main screen, the side drawer still shows the old picture. This happens when I pick a new title photo, when my first uploaded photo becomes the title, and when deleting the title photo promotes the next one. The edited profile data carries the right paths, but the drawer does not. The drawer should show the current main photo as soon as I leave the edit screen, without my having to restart or reload anything.

Today every place in CUserEditActivity that decides the title photo writes only into the edit screen's JSON. That covers didFinishPhotoTitleResult, the first photo added to an empty list, the isTitleEvent branch, and promoting the first remaining photo after the title one is deleted. Each sets "o_image_path" and "t_image_path" on getUserData() and nothing else. The drawer on the main screen probably reads its photo from the shared member store that getMemberFileStory() returns, not from this JSON. So the store keeps naming the previous photo, and the drawer shows stale data.

The smallest fix is to mirror each title assignment into the member store right where the JSON is updated, using setOriginalImageURL and setThumbnailImageURL with the same values. In the delete case those values come from index 0 of getOriginalImageURLList() and getThumbnailImageURLList(). I could sync the store once when the activity finishes, but the title changes in four separate paths. Updating at each point keeps the store consistent even if the user leaves by another route.

The delete branch is guarded by a non-empty remaining list. If the last photo is removed, neither the JSON nor the store is touched, and that behaviour stays as it is. The test should leave the edit screen, wait for CMainActivity, and assert that CMemberFileStory.getInstance().getThumbnailImageURL() equals the saved "t_image_path". Other screens that read from the store may still need a look.